The home screen presenter no longer matches the base presenter it extends. It still adds its Rx subscriptions to the old inherited container and reports failures through the old inherited error helper. Both were probably renamed in the base class, so the presenter stops building and takes the rest of the presenters down with it. I want the home presenter brought in line with the current base-class names. Behaviour must stay the same: it reports the located city, checks the current order, and loads the system config and ads. Network failures must still show the network error message.

Today HomePresenter has four loads: the current city, the current order, the system config and the ad list. Each one passes its subscription to the inherited `disposables` container. The order, config and ad loads route failures through the inherited `showError(throwable, R.string.network_error, view)`. The city load silently ignores errors. The class comment also says subscriptions go to the inherited disposables. Those inherited members probably now exist under other names in BasePresenter, as `subscriptions` and `handleError`. I still need to confirm that in the base class itself, because every other presenter touched here is moving to the same names.

I could add forwarding aliases in the base class so old callers keep compiling. That would leave two names for one thing and invite drift. Since all presenters move together, I'd rather switch every call site. So in this class, each `disposables.add(...)` becomes `subscriptions.add(...)`. The three error handlers, showOrderError, showConfigError and showServicesError, call `handleError` with the same `R.string.network_error` resource and the same view. The class Javadoc should name the new container so the comment doesn't lie. The schedulers, mapping and success callbacks stay as they are. The city load keeps ignoring errors through `ignoreError`.

Some other presenters have comments that still mention showError, and those need a look. I also need to check that nothing else in this file refers to the old names. For testing, the main thing to pin down is that detaching still disposes everything the presenter subscribed to, so no callbacks reach a destroyed view. A failing order, config or ad request should still deliver the network_error message to the view.